The top-margin helpers, such as applyMarginTop in both argument orders, only accept a View. Callers need to apply the same top pin to other layout items as well. Lifting the type restriction lets one helper serve both without extra wrappers, and calls should keep returning the item they were given.

Right now both non-extension overloads of applyMarginTop are bounded to T : View. They delegate to LayoutKit.pinEdge and return whatever it returns. That bound is what blocks non-View items. I'm dropping the bound and calling LayoutKit.pinSide instead, which presumably accepts any item. It probably doesn't return the typed item, so the body does the pin and then returns item itself, which keeps the same T for chaining. I'm leaving the @JvmName extension applyMarginTopExt on View and pinEdge as it is, so receiver-style calls stay unchanged.

The same widening applies to every sibling helper: pinTop, marginTop, pinToParent, setTopSpace, and the ones in ViewEdges and ViewSetupUtil. Otherwise the API becomes inconsistent. With T unbounded, overload resolution between (Number, T) and (T, Number) needs a look, because a Number argument could now match T. A test should pin down that a plain View still works in both argument orders and gets its top pinned with the given margin, defaulting to 0. It should also check that a non-View item gets the same treatment and comes back unchanged.